Two screen tests repeat the same five-step setup to reach another user's offer: insert a post by a different user, start the activity, go to the posts list, tap the row and wait for the post screen. The copies can drift apart, and any change to the navigation must be made twice. I want that setup written once and shared by both tests, with no change in what either test checks.

In ScreensTest, anotherUsersOfferOpensFromTheListAndTogglesSaved and theWakacoinItemShowsThePrice each insert App.post(8, 0, 1000L, "u2-1000") through db.getPostDao().insertPosts on a background thread via App.offMain. Each then calls start(), navigates with go(R.id.buttonNavHomePosts, R.id.navPostsFragment), clicks row 1 of recyclerViewNavPosts and waits for navPostFragment. The sequences are the same, apart from a blank line in the first test. I'll move them into a private helper, openAnotherUsersOffer, that throws InterruptedException. Both tests already declare throws Exception, so the helper fits without changing their signatures.

Order matters in the wakacoin test. It has to fetch the price with WakacoinGetPrice and wait for "Wakacoin_Price" in prefs before the activity starts. So the helper must include start() but nothing about the price, and that test calls it only after its price wait. A JUnit @Before would be the other obvious choice, but it would run the setup for every test in the class and would start the activity before the price is ready. A plain helper called where each test needs it keeps the order as it is. The assertions stay untouched, so both tests should still pass exactly as before. That is the only check I need.